Background music and sound effects misbehave in a few ways. A track picked by URI stops repeating after a round or two instead of looping. Picking a new URI track can leave the old track's queued player around, so two tracks may end up playing. A sound effect that fails to load keeps its channel marked busy. After enough failures, every effect goes silent. Pooled effects are also requested at a playback rate of 0 rather than normal speed. Looping, replacing tracks, freeing channels after a failure and normal-speed pooled effects should all work reliably.

For URI playback, the player uses two MediaPlayers, mPlayer and mp2, and chains them with setNextMediaPlayer so the track loops without a gap. When one finishes, the completion handler prepares the other with the same URI and queues it as next. The newly prepared player never gets a completion listener, though. Once it takes over and finishes, nothing prepares the next one, and the loop dies after a round or so. Each freshly prepared player needs setOnCompletionListener(this) before it is chained, in both branches of the alternation.

Both branches also catch prepare failures in an empty block and then carry on. They set the volume and queue a player that was never prepared. I'll return from the catch instead, so a failed prepare simply ends the loop rather than chaining a broken player. When a new URI track starts, only mPlayer is stopped and released. mp2 may still be queued or playing, so the old song can keep going next to the new one. I'll stop and release mp2 there too. Stopping a prepared but unstarted player is a valid transition, so this is fine whether mp2 is queued or playing.

Effect channels leak on failure. In the single-effect path, the catch logs "FAILED TO PLAY" but leaves sfxIsRunning[channel] true. In the sequence path, the catch only prints the stack trace, so the sequence entry and the busy flag both stay set. I'll clear sfxIsRunning in the single path. In the sequence path I'll clear the sfxSequenceMap entry and the flag, finding the index through sfxPool. I could reset channels on a timer or scan for stale ones instead, but freeing the channel at the exact spot where the failure is known is simpler and can't race with a real playback.

In SoundPoolManager.playSound the rate argument is 0, and that should be 1f for normal speed. Its failure log looks up soundPaths by the id. I'll log the id itself, which probably avoids depending on that map in an error path.

The test setup needs extra shadows. For the URI test, the ShadowMediaPlayer has to know about content URIs through addMediaInfo. Robolectric doesn't hand off to the next player on completion, so the test starts the queued player itself, the way a device would. A helper that finds the earliest created player of a track that is PREPARED but not started makes this readable.

The tests should pin down four things. The pooled effect is recorded at rate 1. Over several rounds there is always a queued player of the same song, so it keeps looping. After switching tracks, every player of the old song is in END state and exactly one created player is playing. For channels, eight sequences that start with a missing file, then eight direct plays of it, must still leave a channel free for a real effect afterwards. Waiting on the "FAILED TO PLAY" log count makes sure all the failures have landed before the final play is checked.